Many list tests repeat the same steps to simulate a pull-up that fails and is then retried, each with its own copy and some with extra checks. I want that failed-then-retried pull-up written once, shared by every list test, so the tests stay consistent and shorter.

Today each test that checks a failed page load (task lists, trailers, messages, car lists, the picker screens) calls failing() around a PULL_FROM_END pull, then pulls again, and imports Mode itself. Some copies also assert the latest toast text between the two pulls; others don't. The duplication is why the copies have drifted. AppTestCase already owns failing(), so the base class is the natural home for a method that takes a PullToRefreshListView, pulls up once under failing(), then pulls up again. A plain helper is better than a custom assertion because callers still need their own waitFor on row counts, which differ (11, 12, or more than 6).

The Mode import moves into AppTestCase, and callers drop it, plus ShadowToast where it is no longer used. The helper doesn't check the toast. That means the tests that asserted it lose that check, and whether the toast is covered elsewhere still needs a look. PickerTestCase can go a step further: its two picker tests are identical, so they can share one method that waits for 10 rows, calls the helper on message_list, and waits for 12. The tests should still pin down that the failed page's rows appear after the retry.